On the income list screen, when she switches to the settlement tab and picks a filter such as 待结算 from the 筛选 menu, the income tab's list also gets filtered and reloaded, as though the choice were meant for it. The settlement filter should affect only the settlement page. Her income list should keep the rows it already shows (for example 视频通话 and 消息). Otherwise switching back shows a list she never filtered and rows seem to disappear.

IncomeFragment subscribes to IncomeEvent through EventBusHelper. Every event it receives sets orderType from it.orderType and calls refreshing(), which reloads from the first page. The activity posts an IncomeEvent when a filter menu item is chosen. The fragment ignores which page the event was meant for, so a choice made on the settlement tab also re-queries the income list with that tab's order type. Because the event already carries a type, the cleanest fix is for the fragment to return early unless it.type is IncomeListViewModel.TYPE_INCOME. I also update the comment to say the filter applies on the income page only.

I prefer this to making the activity post different event classes per tab or unsubscribing hidden fragments. The activity's posting path and the settlement fragment's handling probably need a look to confirm the activity sets the type to the current tab and that the settlement side filters by its own type.

The test should create real income: a 30-second video call and a text charge between two users. It opens IncomeListActivity and waits until both 视频通话 and 消息 appear. Then it clicks radio_btn_settlement, opens menu_filter_item from the toolbar, waits for the popup's RecyclerView to have three children, and clicks position 2 (待结算). After that, the IncomeFragment found in the fragment manager must still show both rows. Without the guard, the income fragment would reload with the settlement order type, and the rows would likely drop.